The deep-thinking toggle in the chat toolbar can be switched on even when the selected model does not support it, and the user gets no feedback about it. Turning it on should only be allowed for supported models, and otherwise the user should be told which models support it. Turning it off should always work.

Today `setThinking` plays the tap feedback and then flips `uniAi.llm.isThinking` to the opposite of `thinking.value` with no check at all. `thinkingEnabled` only changes how the button looks, so a user on an unsupported model can still turn thinking on, and the request state no longer matches what the model can do. I want the guard inside the handler, not only in the styling. The flip goes ahead when `thinkingEnabled.value` is true. It also goes ahead when `thinking.value` is already true, so a user who is stuck with thinking on after switching models can always turn it off.

When the flip is refused I show a toast. If `thinkingModels` has entries, the toast lists them joined with "、", so the user knows which models to pick. If the list is empty, it falls back to a general "not supported" message. I should still confirm that `thinkingModels` and `showToast` are in scope in this component.

Tests should pin down four cases. Tapping with thinking off and the model unsupported leaves the flag false and shows the toast. Tapping with thinking on always sets it to false. Tapping on a supported model toggles normally. The toast text shows both variants, with a model list and with an empty list.